In the backup screen setup, the restore button's tinted background sits in a variable called `background2`. The name only shows it was the second one declared, not what it holds. The variable should have a name that says it is the restore button's background, so the tinting code reads clearly and is easier to maintain.

Right now the setup code in `BackupFragment` finds the `backup_create` button and tints its background with `colorAccent`. It then finds `backup_restore` and tints that background with `colorPrimary`. The first drawable is held in `background` and the second in `background2`. The numbered suffix says nothing about which button it belongs to, so someone reading it has to look back at the `findViewById` call to tell the two apart.

I want to rename `background2` to `restoreBackground`. It matches the `backup_restore` id and still sits next to `background` without clashing. I could rename `background` to `createBackground` for symmetry, but I'm keeping this to the one unclear name. Both uses of the variable are in the same two statements and nothing else refers to it, so nothing else needs to change. Behaviour stays the same: the same view gets the same tint. No new test is needed beyond confirming the code still compiles.